The upload view callbacks have swapped names. The presenter calls showUploadError when an upload succeeds, passing the URL, and calls showUploadSuccess on failure, passing an error code. Implementers have to work around these misleading names. The names should match what actually happened so that callers and implementers can read the code correctly.

Right now UploadFileView declares showUploadSuccess(int, int) and showUploadError(int, String). FileUploadPresenter calls showUploadError(type, data) from onSuccess and showUploadSuccess(type, exception.getCode()) from onError. The behaviour is correct, but every name is backwards. In this activity a doc comment even has to warn "Despite the name". The int parameter is called isStrongRecognition, yet it is only passed to AppUtils.showRequestErrorToast. I only want to rename, not move logic, so I swap the names on the interface to showUploadError(int id, int code) and showUploadSuccess(int id, String url). I keep the parameter types in the same positions, so no call shapes change.

The presenter has to call the renamed methods, and every implementer has to be updated. That means this activity and ReportActivity, plus any other implementers of UploadFileView or PicUp, which still need a check. I also correct the comment and rename isStrongRecognition to code. A test should confirm that a successful upload stores the URL (infoPageUrl for the front photo, the emblem URL otherwise) and that an error shows the toast.